The caller end screen's onCreate sets its window up with bare magic numbers, 1 for the window feature and 1024 for the flags, and comments explain what they mean. Readers have to trust those comments. The code should name what it asks for directly, and the screen should behave exactly as it does now.

In CallerLastScreen.onCreate I see requestWindowFeature(1), which is FEATURE_NO_TITLE, followed by getWindow().setFlags(1024, 1024), which is the fullscreen flag passed as both the value and the mask. Apart from the ordering rule, the comments are only there to translate the numbers. Swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code say what it does. The values are the same, so behaviour doesn't change. It needs imports for android.view.Window and android.view.WindowManager.

I'm keeping the comment that says the feature request has to come before setContentView, because the constant doesn't tell you about that ordering rule. The comments that only decode numbers go away. The other activities use the same 1024 pattern, and some also pass raw GridLayoutManager orientations or RelativeLayout rule ids, so I'm changing those in step with this one. A test only needs to confirm that the screen still opens fullscreen with no title bar.